The envelope handler posts incoming bridge envelopes to the reader's web view through a dedicated single-purpose task class. Other callers, such as the credential error path, have their own separate task classes. These should go through one shared bridge task dispatcher so the Runnable plumbing lives in one place.

Right now EnvelopeHandler, in the else branch, posts a BridgeMessageTask built from the envelope and the reading-system view onto view.webViewInternal. If the web view is null, post is never called and the envelope is silently dropped. The credential code in MultiActionLambda follows the same pattern with CredentialErrorTask, which takes integer selectors 13 and 14. I want a single BridgeTaskRunner in app.bridge that takes a leading integer to choose the branch. EnvelopeHandler then posts BridgeTaskRunner(20, envelope, view) in place of its own class. That removes several small Runnable types without changing when or where anything runs.

Behaviour has to stay the same. The null-safe post stays, so drop-on-null still holds, and main-thread posting is unchanged. The risk is the selector. Id 20 must route to the branch that dispatches the envelope to the view, and it must not collide with 13 or 14. A test should post an envelope and check that the view receives it exactly once. It should also check that credential errors still reach their callbacks through the executor.